The app-wide state misnames two values. The count of unreceived red packets (bonuses) is stored and read as a "page index", and the WeChat pay callback listener is stored as "current user". Readers get misled and the badge logic is hard to follow. The names should say what the values hold.

Today BaseApplication keeps an int called pageIndex. MainActivity fills it from the count returned by /service/bonus/notreceive/count and resets it to 0 on logout. RedPacketActivity decrements it when a packet is received. In this fragment, refreshRedCount shows it on the badge: any value above 0 is shown, above 99 it reads "...", and zero or below hides the badge. Likewise, a ReadyListener field called currentUser holds the activity that WxPayHelper calls back after a successful payment. Nothing about these values is a page or a user, so the names hide what they are. The comments even have to explain that the bonus count lives in setPageIndex.

I'm renaming the fields and accessors to bonusCount and payListener rather than adding new fields alongside them, because keeping both names would leave two sources of truth. It is a pure rename, so behavior stays the same, including the >0 and >99 thresholds. Every caller has to move together: this fragment, MainActivity, RedPacketActivity, WxPayHelper and the WalletActivityTest wait condition. The rest of the project still needs a search for remaining getPageIndex or getCurrentUser uses. Existing tests should still pass unchanged in meaning, and the badge test should still show "5" for 5 and "..." for 120.